The UI tests reach for the most recently shown dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, and they do it in many places across the suite. That ties each test to one Robolectric lookup and makes it hard to change how "the latest dialog" is found. The tests should get the current dialog through one shared path. Test behaviour should stay the same.

Right now the startup test waits until ShadowDialog.getLatestDialog() is non-null and shows "同意". It then pulls the agreement TextView from that dialog, and its dialogRoot helper reads the decor view of the same dialog. The member-settings, checkout, account, wealth, address and cart tests make the same static call. The lookup is repeated across every subclass of ShopTestBase, so changing how the latest dialog is resolved would mean touching every call site. I'm moving the lookup to a latestDialog() helper, which is probably defined on ShopTestBase. The tests call it unqualified, so it needs to be visible and static there. Then I switch every call site over to it and drop the now-unused ShadowDialog imports. ShadowToast stays, because the tests still use it.

I'm keeping the call pattern as it is, including calling latestDialog() several times inside one waitFor condition, so the polling re-reads the dialog each time just as before. The helper should return null when no dialog exists, so that the null checks in the wait conditions still hold. A good check is that the agreement-link test still opens CommonWebView through the clickable span.